The favorites mapper no longer compiles against the shared domain models. Image, Show and the other asset types now take different constructor parameter names, and the video mappers elsewhere are being moved over to them. FavoriteItemMapper still passes the old names when it builds banner, poster and backdrop images and when it builds favorite shows. Update the mapper to the current model parameters so favorites keep producing the same images and show fields as before, with the same URLs, aspect ratios, flags and reverse-order value, and the module builds again.

FavoriteItemMapper turns a favorites response into domain objects. For each of imagebanner, imageportrait and imagelandscape that is present, it builds an Image with a fixed type and aspect ratio: Banner at 1.0, Poster at 0.6666667 and Backdrop at 1.7777778. It sets a plain URL, the resizer base plus the file, and a templated URL with "{transforms}/" placed between the base and the file. It then builds either a Show or a second asset type. It sets isRoya and externalId to fixed defaults, isFavorite to true, passes reverseOrder through, and the Show also gets a subtype from assettypeexternal. The domain model now calls these parameters url, templateUrl, subtype, isRoyaLiveChannel, externalChannelId and reverseOrder. VideoAssetMapper and VideoMapper are changing to the same names, so the old named arguments here no longer resolve.

The fix is a rename of named arguments only. The values stay exactly as they are: the same string concatenation with no separator added after imageResizerUrl, the literal "{transforms}" left for later substitution, false and an empty string for the Roya fields, and response.reverseOrder passed straight through. I won't reorder or restructure anything, and I won't add fields this mapper never set before. Favorites lack most of the metadata the video mappers fill in, so the rest can keep their model defaults. Both branches need the Roya, external-id and reverse-order renames. Only the Show branch has subtype.

Other callers that build Image or Show with the old names will also fail to compile. The video mappers are being handled alongside this one, but I still need to search the rest of the project. A mapper test should check that a favorite with all three image fields produces url and templateUrl strings matching the concatenation, with "{transforms}" kept as a literal. It should also check that isFavorite is true and that reverseOrder follows the response in both branches.